View models can encode their state and events to JSON through the shared Json holder, but they cannot decode them back. Restoring state from a JSON string should go through the same shared Json instance. Kotlin view models should also reach that holder and the serializer type under short, stable names.

Today DatabaseProvider wraps a kotlinx Json, which is Json.Default for the shared json instance. Its only operation is encode, a thin call to encodeToString with a SerializationStrategy. Anything that needs to turn a string back into state has to reach for Json on its own, which risks drifting from whatever configuration the holder carries. So I'm adding a decode that calls decodeFromString with a DeserializationStrategy. It uses `? extends T` to mirror encode's `? super T`. The argument order puts the string first, which differs from encode. Callers need to pass the string first, and a test should pin that down. Malformed input still throws whatever decodeFromString throws. I'm not catching it here.

Alongside this, Kotlin view models get a data.DatabaseProvider typealias and a serialization.Serializer alias for KSerializer<Any?>. The file that used to import KSerializer as Serializer switches to the new alias. The alias is fixed to Any?, so any use there that relied on a specific type parameter still needs a look. A test should round-trip a value through encode then decode and get an equal value back.